The fallback start time in runSaveRecording, used when recordStartAt is null, comes from helpers with unclear names (u_2.p(s_2.A)). It should produce the current UTC time as a standard ISO string in plain, readable java.time terms. Saved records should keep the same timestamp format they have today.

Today runSaveRecording reads the task name from currentTask. It then takes recordStartAt as the start time, or falls back to u_2.p(s_2.A).toString(). The fallback is probably meant to be "now in UTC", but the names don't say that. I want it written as ZonedDateTime.now(ZoneOffset.UTC).toString(). I'm choosing that over Instant.now() or the system zone for two reasons. First, this string has to stay parseable by ZonedDateTime.parse, which AlarmSchedulerImpl uses for finish times. Second, a fixed UTC offset avoids shifting stored times by the device zone. With ZoneOffset.UTC the string ends in Z and has no bracketed region ID.

The same fallback appears twice in MeasureTimeUpdater, feeding getMeasureTime. It needs the identical expression so that measuring and saving agree. The alarm schedulers and AlarmSchedulerImpl use the same kind of helpers, so I'm switching them to java.time in the same pass. A test should pin down two things when recordStartAt is null. The startTime must parse with ZonedDateTime.parse, carry offset Z, and fall within moments of the current time. A non-null recordStartAt must pass through unchanged.